When a quote's percent change is exactly zero, the change-percent marker shows it as a rise. An unchanged instrument should look neutral, with neither a rise nor a fall indicator. Positive changes should still show as rise, and negative ones as fall.

Right now getPercentsBehavior returns NEUTRAL for a null changePc. Otherwise it checks changePc >= 0 first, so a value of exactly 0 becomes RISE. The final NEUTRAL branch is only reached for NaN, because every comparison with NaN is false, and the method's comment states this outright. That boundary is the bug. A zero change is not a rise, and calling it one puts a rise marker on flat instruments. The smallest fix is to make the first test strict, changePc > 0. Then zero falls through both comparisons to NEUTRAL, as NaN already does. The null guard and the negative branch stay as they are. I'll also rewrite the comment to say that zero and NaN are neutral.

A test should build a Quote through updateQuote from JSON and read getChangePcChangeValue. It should assert NEUTRAL for 0.0, RISE for 0.5 and FALL for -0.5, so the zero boundary stays fixed.